The feed options dialog and the location check in loadFeeds call single-letter methods (l, v, E) whose meaning is unclear. The same calls are spread across other screens. They should use the readable names from the dialog and location libraries, and behave exactly as before.

Today the long-press dialog calls l(title) to set a single item and v() to display it. That item is "delete" for the feed owner and "report" for anyone else. The itemsCallback then routes to deleteFeed or reportFeed. loadFeeds calls loc?.E() == 0 to decide whether it has a usable location fix. These names say nothing about intent, and they probably don't match the libraries' documented API. I want to swap in items(), show() and errorCode without touching any logic. With the safe call, a null location makes the comparison false, so control falls to the other branch, and that stays as it is. The existing comment about default coordinates stays too.

The same pattern appears elsewhere, so I'm applying the same renames in one sweep. UserActivity1 and FeedPresenter2 use errorCode. NormalMatchFragment uses the location client calls, LogUtils and the permission callbacks. ListFragment uses LogUtils, SizeUtils and isRefreshing. A test should pin down three things. First, the dialog shows one item whose text depends on whether the feed owner is the current user. Second, a zero errorCode sends the fix's coordinates. Third, a null location or a non-zero errorCode takes the other path.